The reaction callback in the chat screen is still written against unclear short-named types and methods (gh.f_2, gh.d_2, gh.c0_2, f, g, y(), t(), V(), a.g(), d.f). Its neighbours, such as the pin-status and comment callbacks, are already being moved to plain Retrofit callbacks and the standard fragment and adapter calls. This one should match them so the networking code reads and builds the same way everywhere. When a reaction request fails, the user should still see the message restored and the error notice.

Today ReactionCallback implements gh.f_2<StatusResponse>, with f as the response hook and g as the failure hook. It treats a response as failed when result.a.g() is false. It also acts only while the lifecycle flag's AtomicBoolean is set and chatFragment.y() holds. On failure, applyReaction takes the adapter's list through chatAdapter.d.f and writes the reaction back into the message at position. It then calls g(position) on the adapter and shows an error through Notifier.showError with V() and t(...).

The other callbacks are being moved to retrofit2.Callback with onResponse and onFailure, so I'll do the same here. Each unclear call maps to its standard meaning. y() becomes isAdded(). a.g() becomes isSuccessful(). d.f becomes getCurrentList(). The adapter's g(position) becomes notifyItemChanged(position). V() becomes requireActivity(), and t(...) becomes getString(...).

I'll keep the behaviour exactly as it is. A successful HTTP status still leaves the message alone. Only a non-success status or a transport error restores the reaction, and both paths stay gated on the lifecycle flag and on the fragment being added. I'll leave the lifecycleFlag.payload check untouched, since PinStatusCallback now reads that same field. Other code has to match: the gh imports go, and the place that enqueues this callback must pass it to a Retrofit Call.enqueue. That site still needs a look.

One edge case stays as it is. If the list shrinks before the response arrives, position can go out of range, and get then throws. A test should mock a Retrofit Response with a non-success code and check that the message at position gets the reaction, that notifyItemChanged fires, and that the error shows. A success response should change nothing. A failure after the fragment detaches should do nothing.